The saved-images screens, meaning the image grid adapter and the swiping full-screen viewer, depend on androidx.annotation only for nullness markers. The project wants them to build without that dependency, with unchanged behaviour: tapping a thumbnail opens that image, and the viewer swipes between saved images.

Right now the anonymous PagerAdapter in SlidingImageActivity marks the parameters of isViewFromObject, instantiateItem and destroyItem with @NonNull, and it marks instantiateItem's return the same way. That is the only reason the file imports androidx.annotation.NonNull. ImagesAdapter does the same on onCreateViewHolder and onBindViewHolder. The annotations are not part of the Java method signature, so removing them leaves the overrides matching the superclass and changes nothing at runtime. The adapters stay what they are: instantiateItem still adds an ImageView loaded through Glide, and destroyItem still removes it. I could keep the annotations by declaring the dependency explicitly or by switching to another nullness annotation. Dropping them is the smallest change and is probably what the build needs. Lint may flag the nullness mismatch against the superclass, which is acceptable. Other uses of androidx.annotation elsewhere in the project still need a look.

A Robolectric test should pin down the behaviour that must survive. With three saved JPEGs in the folder, the grid shows three items, and tapping the second opens SlidingImageActivity at item 1. A horizontal drag moves the viewer to item 2, and the home button finishes the activity. A fourth file added before pause and resume raises the adapter's item count to 4. An empty folder shows textNoImage and hides rvImages.